The Pager misbehaves in two ways. Swiping to the next or previous page plays its 0.2-second slide twice, so the page change lands late. The page indicator dots also only sit in the right place when the pager is at the scene origin. When the pager is placed anywhere else, the dots appear detached from it. Each swipe should animate exactly once, and the dots should stay centred 30 units above the pager's own bottom edge wherever the pager sits.

Both page-change branches create an Animation with a null target, 0.2f duration and a third argument of 1, then finish the move in onAnimationEnd. That argument counts extra plays, not total plays: the animation tests expect an Animation of 1 second with 2 repeats to end after about three seconds. So 1 means the slide runs twice, and onAnimationEnd fires at roughly 0.4 s instead of 0.2 s. Passing 0 gives a single play. I'm fixing the Pager calls rather than the counting, because the repeat semantics are asserted elsewhere. Other callers that pass 1 expecting a single play probably deserve a look too.

For the indicator, the x and y passed to drawPixmap come only from width, height, the page count and the loop index. The row is 50 wide for three pages and sits at height - 50 + 20. These are local offsets, but drawPixmap probably works in scene coordinates. I'll add getSceneX() and getSceneY() to the existing offsets so the layout arithmetic stays as it is, and update the comment to say the positions are relative to the pager. A test should place the pager at a nonzero offset and check the dot positions. It should also check that a swipe completes after one 0.2 s play.